The view lookup helpers in ObdeLioKt look up their view IDs through R.ViewIds, while sibling helper files use R.id_2. The project's generated resource class exposes view IDs under R.id. These helpers (findRelativeLayout, findSoundAmplitudeView, findTextView, findEditText and the others) should resolve the same IDs through the standard R.id nested class. The change matters so that the lookups compile against the real resource class and each helper keeps finding the same view it targets today. Behaviour and signatures should stay as they are.

Each helper in ObdeLioKt checks its receiver with u79c.OooOOOo and calls ViewFinder3.findView with the view, an ID constant and the expected class. The constants come from R.ViewIds, for example oooOOO0o, o0oO0O0O, O0OO0OO, X4, e8, u5 and g8. ViewIds is not where the generated R class keeps view IDs, which live in R.id. So these references probably fail to resolve, and at best they rely on a parallel holder that can drift from the real IDs. Other helper classes have the same problem in their own form: ViewExtensionsKt and VoiceInputAndRecognizeLayoutKt use R.id_2, and WordCardObdeLioKt uses R.ViewIds.

The fix is to point every reference at R.id and keep the field names unchanged. I could add a new ViewIds holder that forwards to R.id, but that only keeps a misleading indirection alive. Renaming the fields is not needed either, because the names already match the entries in the id class. I am changing only the qualifier, so the methods, return types and class arguments stay the same.

The same rewrite is needed in the sibling files that use ViewIds or id_2. I also need to check the rest of the project for leftover R.ViewIds or R.id_2 references before I drop either holder. A test should build the module and run each finder against an inflated layout. It should confirm that each one returns a non-null view of the expected class for its ID.